The stories row at the top of the chat list does not work end to end. It is meant to let you publish a picked image with a caption from your own cell, see who viewed it and delete it, and open another user's story, marking it seen. The cells the row builds need to be the type the row and its callers expect, so that all of this works.

In ChatUiHelpers, buildStoryGroups puts the user's own group first. It is flagged as own and carries an unviewed flag per story. Then it adds one group per other owner, never flagged as own. Each group is built as chat.StoryGroup. The stories row that consumes this list is being wired up now, and it treats the cells as app.chat2.SectionHeader. The new test does the same: it reads cells().items and cells().id. A list of StoryGroup would therefore fail the cast or lack the fields those readers use. So I build app.chat2.SectionHeader with the same seven arguments in both places and drop the StoryGroup import. I write the fully qualified name, probably because a short SectionHeader could clash with another import in this crowded file. That still needs a look.

The order, the own flag and the unviewed flags stay as they are. I should check that SectionHeader's constructor takes the arguments in this order: id, name, letter, avatar, own flag, flags, items. I should also check that nothing else still expects StoryGroup. The test should pin down that cell 0 holds the user's own stories with their view counts, and that another owner's cell can be found by id and opens their story.